The analytics event push in IngaAnalyticsImpl refers to its Rx types and schedulers through unclear single-letter aliases (K_2, b_2) rather than the real RxJava names. That makes the event-sync pipeline hard to read and search, and it is inconsistent with the rest of the project, which is moving to plain RxJava names. The code should use the standard RxJava Single and io scheduler, with behaviour unchanged.

Today the push builds a packet by zipping the new event with up to 50 unsynced stored events, so a packet holds at most 51 events. It then zips the server push result with the packet's events, handles the result in doAfterSuccess, deletes synced events, subscribes on an io scheduler, drops a breadcrumb and subscribes. All of this goes through K_2 (zip, fromCallable) and b_2.io(), whose meaning is unclear from the names alone. From how they are used, K_2 probably behaves as Single and b_2.io() as Schedulers.io(). Other presenters are getting the same renaming, so the pipeline itself does not need restructuring. I will swap the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers and replace each call site. Rq.a_2 stays imported, because its use is outside this area and still needs a look.

The risk is a mismatch in types. localIngaEventsStore.unsyncedEvents and remoteStore.ingaServer.pushEventsPacket must actually return io.reactivex.Single, or the zip will not compile. I should check those signatures, and check that dropBreadcrumb has an overload for Single. A test should confirm the ordering: new event first, then up to 50 stored events, with deleteSyncedEvents still called after success.